The credit cart bottom sheet shows a user's cart and payment details, and that content can currently show up in Smartlook session recordings. The scroll view holding the cart should be hidden from recordings so that personal and payment data is never captured.

In initViews of CreditCartBottomSheetFragment, binding.scrollView.setVisible(true) only forces the scroll view to be visible. That scroll view holds the cart content, which is probably built from the CartResponse read out of the arguments. Nothing marks it for Smartlook, so the analytics recorder captures it along with the rest of the screen. Smartlook offers a setSensitive extension that masks a view in recordings. The call sits in the same place, so I'm swapping it: setSensitive(true) on the scroll view, and the app.smartlook import replaces extensions.setVisible. Marking the parent container should cover every child, so I don't need to tag each field.

Dropping setVisible assumes the scroll view is already visible by default. That is probably true, but I should check the layout XML and confirm nothing else in the fragment hides it first. A test should check that the scroll view still displays and is flagged sensitive once initViews runs.